In Bmi and several other activities, the confirmation dialog shown when the user presses Back (with an exit ad loaded) lives in a method named as though it were a rate-the-app prompt. The name misleads anyone reading or calling it. It should describe what the dialog actually does.

Right now Bmi.onBackPressed checks exitAd.isAdLoaded() and, if it is true, calls showRateDialog. Per its doc comment, the dialog's OK path leads to the ad, after which the activity finishes, and button1 keeps the user on the screen. Then "exit_add" is written as 3. So the dialog is an exit confirmation, even though it inflates R.layout.rate and carries a "rate" name. Bmirangeview, SeasonContent and UdalAarokiyamContent each have their own public showRateDialog with the same role.

I'm renaming the method to showExitDialog in every one of these classes and updating each onBackPressed call site. Behaviour stays exactly the same. I'm leaving the layout name R.layout.rate and the local variable names alone, because renaming resources would touch much more than this needs. Because the methods are public, I still need to check for any other callers of showRateDialog across the project. There is no logic change to test, so a successful compile is the main check.